When the measure help dialog is opened with a request to start on the second page, it still opens on the first page the first time it is shown. The choice only works once the dialog's views already exist. The dialog should always open on the requested page, including the very first time it is shown.

Right now `show(fragmentManager, tag, isFirst)` calls `super.show` and then, only if `viewPager` is non-null, moves the pager to the wanted page. On a first show `viewPager` is still null, because `initViews` has not run yet. The comment in the method even says that `isFirst` has no effect in that case, so the request is dropped and the pager falls back to its default item. I want to remember the request in a field before calling `super.show`, and apply it in `initViews` once both pages are in `pagerAdapter`.

Applying it earlier would not work, because the adapter would still be empty. Calling `setCurrentItem(startPage, false)` without smooth scrolling avoids a visible swipe on open. I keep the existing non-null branch in `show` for dialogs that are already built. The old comment needs to be rewritten. Since `startPage` defaults to 0, building the dialog any other way still gives the first page.

A test should show the dialog for the first time with `isFirst` false and check that the pager's current item is 1. It should also check that a later `show` with `isFirst` true returns to 0.